The application class and its callers pin themselves to Dagger's generated implementation types. They cast the component factory and the regimen component down to concrete generated classes, and they add explicit null-check intrinsic calls. This makes the DI wiring brittle: any change to the generated types breaks every call site with a ClassCastException or a compile error. Callers should rely only on the declared component interfaces.

Right now the lazy appComponent initializer in MedicationApp calls DaggerRegimenComponent.factory(). It casts the returned AppComponent.Factory to DaggerRegimenComponent.Factory before calling create(applicationContext). It also runs Intrinsics.checkNotNullExpressionValue on the context, and the channel setup runs the same check on the parsed ringtone Uri. Those checks add nothing for Java callers. The cast means the application knows the concrete generated factory even though it already holds the interface type. I'll call create directly on AppComponent.Factory, drop both Intrinsics calls, and remove the now-unused kotlin.jvm.internal.Intrinsics import.

The same pattern appears elsewhere. MainActivity, CreateActivity and FaceFragment cast regimenComponent to DaggerRegimenComponent.RegimenComponentImpl to reach viewModelProvider. SettingsFragment casts createFragmentComponent()'s result to RegimenSettings to read parent. Each of these needs the declared types to expose those members directly, and that probably still needs a look in the component definitions. Then the casts and the unused DaggerRegimenComponent imports can go. A test should pin down that the app component builds from an application context and that each screen still gets its view model without any downcast.